The screen-building lambda behind the dispatch code constructs the wrong object. Whichever graph it draws from, it builds a screen controller and casts the graph's publisher and tracker providers to the controller's parameter types. But what the screen host's session (ScreenHost.getSession) reads is the screen event logger, and those providers probably hand out the logger's definition and codec types. That mismatch can break screen setup at runtime. Both the app-component path and the provider path should build the event logger with the same inputs, in the same order, so that the session gets the object it expects.

Right now the lambda pulls stateOwner, route, config and the owner from host. It then switches on ref.tag. Kind 0 unwraps a ServiceGraph from a ServiceGraphHolder and takes its resources from graph.appComponent.resources, followed by a CoroutineDispatcherBase.requireNonNull check. Every other kind unwraps a SecondaryServiceGraph and takes resources from graph.resourcesProvider. Both branches fetch two publishers, two ResultFactory instances and an interaction tracker, and a default TaskDispatcher. From those they build a ScreenController, casting the publishers to EventPublisher and the tracker to InteractionTracker.

The consumer of this object is the screen event logger that ScreenHost.getSession reads, not a ScreenController. The casts also assume provider types that probably do not match what primaryPublisherProvider, secondaryPublisherProvider and interactionTrackerProvider really supply. So the cause sits in this lambda: it names the wrong product type and the wrong parameter types. The shape of the construction is not the problem, because the eleven arguments line up one to one with EventLogger3's constructor.

I could keep ScreenController and wrap or convert it into the logger somewhere downstream. That would leave two types describing the same screen object, and it would keep the bad casts on the providers. Retyping the local to EventLogger3 is narrower. So is casting the publishers to LoggerDefinitions and the tracker to PayloadCodecInterface, then calling the EventLogger3 constructor in both branches. That matches what the session reads and leaves the graph wiring alone. I also want the comment to say what is being built and who reads it. Then the next reader does not go looking for a ScreenController consumer.

Both branches have to change identically. If only one were updated, the kind-0 path and the provider path would hand out different types, and the declared type of controller would not even compile. The resources difference stays as it is: kind 0 still null-checks the app component's resources, and the default branch still trusts the provider. The argument order must stay exactly the same, because the two publishers share a type, and so do the two factories. Swapping a pair would compile and silently misroute events. The code after the switch, which uses controller, still needs a look. It probably stores or returns the object for the host, and any declared type there has to become EventLogger3 too. Any remaining references to ScreenController or to the old parameter types in related wiring should be checked as well.

A test should drive the lambda with a ref of tag 0 and with a non-zero tag. For each, it should check that the result is an EventLogger3 and that ScreenHost.getSession can read it without a cast failure. It should also check that the primary and secondary publishers and factories reach the matching constructor slots, not swapped, and that kind 0 uses the app component's resources while other kinds use the provider's.